Several files import `AppContextHolder`, `MiscUtils` and `DateUtils` under alias names: `Contextor`, `Utils` and `ISO8601`. These names do not match the classes they stand for. Anyone reading `Utils.getStoryIdFromDeepLink` or `Contextor.getInstance()` has to go back to the import block to learn which class is meant, and code search by real class name misses these call sites. I want every use in these files, including the banner web-view fragment, to refer to the classes by their real names. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment the import block brings in `app.util.AppContextHolder as Contextor` and `app.ui.MiscUtils as Utils`. The body then calls `Utils.getStoryIdFromDeepLink`, `Utils.getStoryIdFromUrl` and `Contextor.getInstance().context`. The calls are in the URL-routing branches of `shouldOverrideUrlLoading`, and also in `openPageReader`, `openPageWriterProfile` and the collection-opening helper. None of this is broken. The aliases only hide which class is being called. `Utils` is a vague name for `MiscUtils`. `Contextor` gives no hint that the class is `AppContextHolder`. Other files use the same aliases, and some also use `ISO8601` for `DateUtils`, so the mismatch runs across the codebase.

I see two ways to fix this. One is to keep the aliases and leave it at that, which does nothing for readers. The other is to rename the real classes to match the aliases. That would make `MiscUtils` even vaguer, and the change would spread to every caller that already uses the real names. The simplest option is to drop the `as` clauses and write the real class names at each call site. Kotlin resolves an alias to the same declaration, so the compiled calls are identical. The `when` branch conditions, such as `url.contains("id")`, `url.contains("pack")`, and `url.contains("novel") && !url.contains("readerhub.example")`, stay exactly as they are. The only thing that changes is the qualifier on each call.

There is one edge case to check. After removing an alias, the bare name `DateUtils` or `MiscUtils` could collide with another import in the same file. For example, a file could also import `android.text.format.DateUtils`, or a local declaration could carry the same name. In this fragment neither `MiscUtils` nor `AppContextHolder` seems to clash with anything in the import list. The view-holder files that switch `ISO8601` to `DateUtils` still need a look for an Android `DateUtils` import, because a second import of that name would be a compile error. I also need to catch any leftover `Utils.` or `Contextor.` reference, including comments. One comment in the comment-item setup names `Contextor` as the source of the context, and it should be updated to say `AppContextHolder` so it stays accurate.

Other files use the same aliases, so I will apply the same replacement in each of them. That covers the announcement dialog fragment, the review view holder, the comment-item setup functions and the writer header view, plus any remaining files with these imports. A project-wide search for `as Contextor`, `as Utils` and `as ISO8601` should come back empty when I'm done.

This is a pure rename, so the compiler is the main check. A clean build shows that every reference resolves and that no name clash was introduced. If any test covers the routing, the useful thing to pin down is that the story id passed to `openNovelCover` for deep-link and plain novel URLs is still the value returned by `MiscUtils.getStoryIdFromDeepLink` or `MiscUtils.getStoryIdFromUrl`. That confirms the routing behaviour is unchanged.